The RUM module and the BI event queue are hard to read because several local names say nothing about what they hold. The RUM event uploader field is called `storageSmart`, the crash-event parameter is `sb`, a re-queued line is `restRead`, a timestamp is `data`, and a request URL is copied into a second variable. Some event code also builds throwaway locals just to pass them on. I want clearer names and tighter code in these paths so future changes are easier to review. Behaviour must stay exactly the same: the same events, the same timing and the same request URLs.

In the RUM module, the uploader field `storageSmart` holds a `RumEventUploader`. It is created in one of two places. One is the ping callback, when a backup endpoint is configured. The other is the direct branch. After either, `moduleInitialized` is set. `traceEvent` enqueues into the uploader and flushes when `SystemUtil.isNetworkConnected()` is true. `onDestroy` shuts it down. The name says nothing about uploading, and the comment about the ping delay repeats the same misleading name. I rename the field to `eventUploader` everywhere, including that comment, so the explanation of why early events are dropped still matches the code. In the same spirit, `appCrashEvent`'s parameter `sb` becomes `attributes`, matching the type `EventAttributes`.

I also collapse locals that exist only to be passed straight on. In the network-switch handler, the event is built and traced in one expression. In the custom-event path, both branches pass the new `RumTraceNormalEvent` straight into `traceEvent`, and the attributes come from a chained `new EventAttributesParser().parse(...).build()`. Before, a parser was created per call as well, so nothing is shared or cached differently. The order of evaluation is the same: parse, build, construct, trace. I keep the comment that the JSON is re-parsed into attributes, since that is still the only hint about where properties come from.

The BI queue gets the same treatment. The loop variable and the `offerFrontFor` parameter `restRead` become `line`, since each is one line of the split message. The local `data` in the flush method is really the millisecond timestamp, and it feeds both `makeSignature` and the `timestamp=` query parameter. Renaming it to `timestamp` makes the signature construction read correctly. The `final String url2 = url` copy exists only so the anonymous listener can capture the URL. `url` is never reassigned after it is built, so it is effectively final. That lets the listener and the error handler use it directly, provided the project's Java language level allows effectively-final capture. I need to confirm that level before dropping the copy, or the build breaks.

The offline threshold is a bare `99`, repeated in a Chinese comment. I want it expressed through a named batch-size constant. I must check that `REQUEST_BATCH_SIZE` holds exactly 99; otherwise the point at which the deque is written to the database as one row shifts. The comparison stays `>=`.

Other considerations: the first `storageSmart` rename is a private field, so no outside code should break. `offerFrontFor` is public static, but only its parameter name changes, which is invisible to callers. I still search the project for `storageSmart`, `url2` and `restRead` in reflection or logging strings, just in case.

Tests should pin down the unchanged behaviour. First, `traceEvent` still enqueues through the uploader and flushes only when connected. Second, nothing is enqueued before the ping callback creates the uploader. Third, `onDestroy` calls `shutdown` when an uploader exists. Fourth, a custom event with JSON yields the same properties as before. On the BI side, a test should check three things. The flush URL must contain a tag, timestamp, num and signature computed from one timestamp value. The logged URL in both responses must equal the request URL. The offline database write must still trigger at a deque size of 99 when an error message is present.